AccountModifyPasswordPresenter casts `view` to AccountModifyPasswordView every time it reports a result, even though the presenter already extends BasePresenterImpl with that view type. The casts are noise and hide type mistakes. Remove them without changing behaviour.

The presenter extends BasePresenterImpl parameterized on AccountModifyPasswordView. Yet in handleResetResponse and in the Volley error callback it still writes `((AccountModifyPasswordView) view)` before calling onModifySuccess or showModifyFailed. If the base class exposes `view` as the generic type parameter, the cast is redundant. I should confirm that in BasePresenterImpl before dropping the casts. If the field turns out to be declared as a raw or base view type, removing them would not compile, and the fix would belong in the base class. Assuming it is typed generically, calling the methods on `view` directly is enough.

Behaviour stays the same. The null checks on `view` remain, the success condition (code "OK" and message "success") is untouched, and the net_error fallback with an empty code is unchanged. Nothing else in the file needs editing. Any test should check that success and failure still reach the right view callbacks.